The test for the main activity builds the same media data source, from a song's name, raw file and the app's Uri, in more than one place: once in setup, when registering each song's duration with the shadow retriever and player, and again inline when the failing-open case registers an exception. The copies can drift apart, and a mismatch would silently break the shadow lookups. I want one place that says how a song's data source is made, so that setup and the individual tests agree. The imports should also be in sorted order.

Right now the setup loop calls DataSource.toDataSource with a new LanroRexItem built from NAMES[i] and FILES[i] and its getUriBy(app). It passes the result to ShadowMediaMetadataRetriever.addMetadata and ShadowMediaPlayer.addMediaInfo. The test that checks a song failing to open repeats that whole expression for index 2 before calling ShadowMediaPlayer.addException. Robolectric's shadows key on the DataSource, so the exception only takes effect if both expressions produce an equal source. Keeping two copies by hand invites a subtle mismatch.

I'll add a small private helper on the test class that takes a song index and returns the data source. The setup loop and the exception registration will both call it. A shared field or a precomputed array of sources would also work. But the helper depends on app, which setup assigns, and the static shadow state is reset per test. Building the source on demand avoids any question of when the array gets filled. The helper trusts its index the same way the inline code did, so bounds behave exactly as before.

Behaviour should not change at all. The durations, the 50% progress assertion and the empty playing() check after the failed open must still pass. That is the real check for this refactor. While I'm there, I'll move the ActivityController import so it sits in alphabetical order with the other Robolectric imports.